Calls across the app read the SIM country code through several differently named helpers on LogUtils/LogUtils2 (getMcc, getMccCode, getSimMcc). The active-switch request should read this value under the one name the helper class now uses. The country value it sends must not change.

Right now `getActiveSwitch` passes `LogUtils2.getMccCode()` as the first argument to `sTagService.getActiveSwitch`. The other arguments are the encrypted device id, the user token, and the selected language with "en" as the fallback. LogUtils2 is becoming a thin subclass of DebugLog. The SIM-country lookups that used to live under `getMcc`, `getMccCode` and `getSimMcc` come together as `getSimCountryPrefix`, so the old name here probably stops resolving. I could keep `getMccCode` as an alias in DebugLog, but that keeps the duplicate names this cleanup is meant to remove. The login, phone-area and launch callers move to the same name, so this one follows them.

The risk is a quiet change in what the server receives. Before relying on it, I still need to check that `getSimCountryPrefix` returns the same format `getMccCode` did, including the no-SIM case. Nothing else in this method changes: the device-id encryption, the token, the language fallback and `RxThreadComposeUtil.applySchedulers()` all stay as they are. A test should check that the first request parameter equals the SIM country value, both with a SIM and without one.